Picking a local video from a folder whose name contains a space, such as "My Videos", gives no audio: the extraction fails and nothing appears in the collected-audio list. Users keep videos in such folders, so picking one should still produce its mp3 in the list, just as picking from a folder with no space does.

In loadLocalVideoAudio the ffmpeg command is built as one string, "ffmpeg -y -i <source> -vn <output>", and then split on single spaces. A source path like ".../My Videos/trip.mp4" therefore breaks into two arguments, so ffmpeg gets the wrong input and writes no mp3. I won't quote or escape the path inside the string, because the split would still cut it. Instead I'll build the argument array directly, one element each for ffmpeg, -y, -i, the source path, -vn and the output path. A space then stays inside its argument, and I'll update the comment to say so.

The second ffmpeg call, near line 373, still splits on spaces. It is fine only because names with spaces are turned away before it runs. I'll leave it alone and reword its comment so it no longer points back to loadLocalVideoAudio's rule. The test should place a real clip in a "My Videos" folder and pick it. It should then check that the progress dialog closes, that the list holds one item, and that the mp3 at collect_audio/trip.mp3 runs longer than 3 seconds.